The health check evaluators build their issue and evidence objects with inconsistent parameter names. Some use ruleId, checkerId or evaluatorId, some use remediation, recommendation or message, and evidence maps go under context, examples, details or meta. Reported issues should use a single uniform shape so callers and the UI read them the same way.

InvalidAppKeyEvaluator builds its HealthCheckIssueState with ruleId and remediation, and its HealthCheckIssueEvidence with a context map holding "app_key". The other evaluators each picked their own names, so the constructors now disagree about what the identifier, the human-readable text and the evidence payload are called. I'm settling on id, title, description and info for every evaluator. Keeping aliases or overloaded constructors is the other option, but it would leave the drift in place, and the data is the same everywhere, so one shape is simpler.

This evaluator only needs its three named arguments renamed. The severity, title, text and "app_key" entry stay the same. The state and evidence classes have to take the new parameter names, and every evaluator has to move with them or the build breaks. Any consumer reading the old property names probably needs a look too. Existing evaluator tests should still show the same id, CRITICAL severity, description text and an info map with "app_key" mapped to the placeholder key.